When someone opens a franchise offer from the offers list and taps the website row on its details screen, the website the offer was posted with does not open. Taps on that row should open the offer's own website in a browser, so that readers can reach the franchisor directly. The phone row already works this way.

In NewsDetails, the details response fills the web view with the content HTML and stores the phone number in `phone`. Nothing assigns the website, so `net_2`, which the ll_net row probably uses when it launches a browser, is never filled from the fetched offer. The cause is on the model side: NewsInfoBean has no website field, so the "website" key in the response JSON is dropped when it is parsed. I add a `website` field with a getter to the bean and assign `net_2` from it in the same place `phone` is set. Mirroring the phone handling keeps the change small and uses whatever launch logic ll_net already has. I still need to check how the click handler behaves when `net_2` is empty or null, which is probably the toast path.

The test seeds an invest_type dictionary entry and an offer whose website is a known URL. It opens ShangjiActivity, taps the offer title, follows to NewsDetails, scrolls to ll_net and taps it. It then asserts that the next started activity is an ACTION_VIEW whose data string equals that URL. If no activity starts, the test compares the latest toast text against the URL instead, so a failure shows what was displayed.